The delete (close) button on each data-table row is sized at 1.dp, which makes it practically invisible and impossible to tap, so users cannot remove rows. The table also has no loading indicator to show while rows are being fetched.

In DataRow, the IconButton that calls onRowDeleted(index, rowItems[keyColumn]) is constrained with Modifier.size(1.dp) and aligned to CenterEnd. A one-dp box leaves nothing to see and no real touch target, even though the Close icon is wired correctly. The fix is to give it a usable size. I'll use 24.dp, which is a common icon size, and keep the CenterEnd alignment so it stays in the same place on the row. I could rely on the IconButton's default minimum size instead. But a fixed 24.dp probably fits better inside a dense table row, and it is predictable.

For the load state, I want a row that can go into the LazyColumn. I'll add a private CircularProgressBar composable: a Box that fills the width, has 8.dp padding and centres a material3 CircularProgressIndicator. That needs the CircularProgressIndicator import. Where the list calls it still needs a look. A test should check that the delete button is displayed and clickable and that tapping it reports the right index and key.